The notifications screen builds its quoted news-table name through an unclear helper, android.support.v4.media.a_2.q, in two places. One is clearing all news, the other is loading titles. This is hard to read and ties the screen to a helper whose purpose isn't obvious. The quoting should be written out plainly, and the behaviour should stay the same.

In NotificationsFragment, the "delete all" branch (result 1) and loadTitles both pass a single quote, the NewsItem table name from DbHolder.mapper's TableInfo, and another single quote to a_2.q. The intent is clearly to wrap the table name in single quotes for database.delete and for the cursor query ordered by _id. The helper's name hides that, and a reader has to go look it up. I'll write the concatenation inline in both places so the quoted name is obvious at the call site. Other classes in this same effort are getting similar readable replacements for oddly named helpers.

The delete still passes a null where clause and an empty argument array, so every row goes. loadTitles keeps its query arguments. The only thing to confirm is that q really just concatenates its three arguments; it probably does. A test should check that clearing empties the table, and that loadTitles returns titles in _id order, matching applyStyle.